The tracking service tests cover the happy path of starting GPS tracking, but two behaviours of the tracking screen's start button go untested. The first is the set of cases where it must refuse to start: no location permission, GPS turned off, a race already finished, a lost race (app-tracked, with its last position older than the restart time), and a start outside the module's tracking window. The second is the countdown flow, where locations are already being requested during the countdown and cancelling must leave nothing running. Regression tests for both are needed so these user-facing guards don't silently break.

The test class currently builds the tracking screen in setup from an intent it gets off the tutorial's last page. That intent lives in a local val, so a test can't reopen the screen with a different tracking module. The teardown only resets the stub server's failure mode, so any per-test change to the served data would leak into later tests. Both need fixing before I can write tests that vary the meeting module or the split results. I'm promoting the intent to a lateinit field and calling StubData.reset() in the @After method.

For the refusal test I want each guard checked as a user would see it. Permission denial is driven through onRequestPermissionsResult after the screen requests ACCESS_FINE_LOCATION, and the resulting dialog is closed via its positive button. GPS off is simulated with the shadow LocationManager and shows up as a snackbar. The finished and lost race states come from the athlete's split result. Rather than adding new fixture files, I'll copy the stub data and edit the participant's entry in splits.json: status F for finished, and for the lost case status A with estimatedPosSource gps_mtta and an old estimatedPosDateTimeLastChange. The screen only reloads on resume, so after serving the data I pause and resume. Then I wait on the TrackingViewModel's loggedInSplitResultData until the status matches, because a click before that would test the wrong state. The window case means re-registering the tracking module with StartConditions entirely in the past and rebuilding the activity.

After every refusal the same thing must hold: no started service, isTrackingActive false, and no location listeners. Clicking the trigger binds the service, and Robolectric counts bindings as started services, so I clear them before each click. Otherwise the assertion that nothing started would fail for the wrong reason. Messages are compared against the activity's i18n strings, not literals, so text changes don't break the tests.

For the countdown I configure a module countdown of 3 seconds via MyRaceFeedback. Starting can be a no-op until the status line has read the login's event key off the main thread, so I retry startTracking inside waitFor until the fragment tagged countdown_dialog_fragment appears. While it counts I expect exactly one location listener. Cancelling must then remove the dialog, leave tracking inactive, drop the listener, stop the service by itself, leave fileStartTime null, and switch the trigger text back to the start label. That last set is the cleanup I most want pinned, since a leaked location request would drain battery unnoticed.

On the second run the event's 10 s countdown takes precedence over the module's 3 s. Tracking should not begin after 10 seconds, only one second later. So I advance the looper by 10 s and assert fileStartTime is still null, then advance 1 s more and assert it is set. After that the dialog must be gone, tracking active with one listener, and the trigger showing the stop label. I'm not sure yet whether that extra second is intended or incidental. The test records current behaviour, and I'll check it against the countdown fragment before committing.

Reopening the screen means tearing the old controller down through pause, stop and destroy so two activities don't hold the binding. Then I wait for mService on the new one. The new imports follow from this: TextView, ViewModelProvider, JsonObject, StubData, the dom types, CountdownDialogFragment, DateTime and File.